The utility helpers have confusing and misspelled names. The confirmation-dialog helper in DialogUtil is spelled `showConfirmatioDialog`, and callers such as the splash screen's update prompts have to use that misspelling. In StringUtil, the clickable-text helpers take a string resource ID in a parameter called `string`, and their local span variable is named `tncSpan`, which reads as terms-and-conditions specific even though the helpers are generic. I want these names corrected so the helpers read clearly. Behaviour should not change.

In StringUtil, `makeClickable` and `makeMultipleClickable` take an `int string` and pass it to `context.getString`. Each then builds a ClickableSpan from `getClickableSpan` and sets it over a given range. `makeClickable` uses one range with index 0. `makeMultipleClickable` loops over `starts` and `ends`, and only when the two arrays have the same length. The parameter name `string` hides the fact that it holds a resource ID. The local `tncSpan` looks left over from a single terms-and-conditions use. I'll rename them to `stringRes` and `clickableSpan`. Parameter and local names don't affect callers, so these two methods stay source-compatible. The null-context guard, the length check and the span flags all stay as they are.

The DialogUtil rename is different because it is public API. Every `showConfirmatioDialog` overload becomes `showConfirmationDialog`. Each call site has to be updated, including both branches of SplashActivity's update handling: the FORCE branch with `openStore` and `closeApp`, and the MINOR branch with `presenter::checkUserLoggedIn`. Other activities probably call these overloads too, so I'll search the whole project for the old spelling. I'm doing a straight rename rather than keeping a deprecated alias. It's an internal app utility, so nothing outside the project should depend on the old name, and an alias would keep the typo alive.

Since this is pure renaming, compiling the project is the main check. Beyond that, a test on `makeMultipleClickable` should pin down that spans land on the expected ranges when the arrays match and that none are added when they differ.